The utility class has fallen out of step with the classes it calls. It still builds its periodic-check intents from the receiver's old action name, and the terms prompt calls the helper's plain alert rather than the checkbox variant that prompt needs. The project probably does not compile as it stands. I want scheduling, cancelling and the "is it scheduled?" query to agree with the receiver's current action and still match one another. I also want the terms prompt on the checkbox dialog, and a one-hour interval, kept in one shared place, for the next periodic check and for its expiry.

Three methods here build a broadcast Intent for the periodic check: the scheduler, cancelPeriodicCheck and isPeriodicCheckScheduled. All three use PeriodicCheckReceiver.PERIODIC_CHECK_ACTION with request code 0, and the comment says they must build the same intent so the PendingIntents match. The receiver now probably exposes the action as periodicCheckAction, so I switch all three references together. If I changed only one, cancel and the FLAG_NO_CREATE lookup would stop matching the scheduled alarm, and the failure would go unnoticed because scheduling reports errors instead of throwing. I keep the request code and flags as they are so matching does not change.

The periodic check also needs a one-hour value in milliseconds, used both for the delay before the next check and for its expiry. I add it beside ONE_DAY_MILLIS as a Long with the L suffix, written as 60 * 60 * 1000L in the same style. Callers that use it are probably elsewhere and still need a look to confirm they read this value rather than keeping their own literal. A second constant for the expiry would invite the two to drift apart, and the comment ties them together on purpose.

In the terms path, the else branch creates an AlertDialogHelper and calls showAlert. The terms prompt should use showAlertWithCheckbox instead. I keep the arguments as they are: title, message, the OK label, a null, the AcceptTermsListener wrapper, DialogButtonColor.TEAL, a null, two false flags and the arguments after them. I still need to check that this list fits the checkbox method's parameters, and that AcceptTermsListener still forwards to the original listener. The branch that calls listener.onConfirm() directly stays the same.

A test should pin down four things: the interval equals 3,600,000, the schedule, cancel and query intents use the same action, isPeriodicCheckScheduled turns true after scheduling, and the terms branch opens the checkbox dialog.